ReplicationPage casts values to Database that already have that type, such as `db` and the result of `fedObj.getDatabase()`. The casts add clutter and trigger redundant-cast warnings. They should go, and the page's behaviour, including the database returned and the source label text, must stay the same.

In the method that returns the source database, `db` already has the static type Database. It is still written as `((Database)db).setUserInfo(...)` and returned as `(Database)db`. `getTargetDB` ends with the same cast. When the source field label is built, `fedObj.getDatabase()` is wrapped in a cast before `getAlias()` is called. Each of these casts is probably an identity cast, since the same calls already resolve without them, so removing them only quiets the compiler. This is the same cleanup as dropping the `(Database)` cast around `MQTIndexPage.getDatabase()` and the `(String)` casts on string literals elsewhere.

Before dropping the cast on `fedObj.getDatabase()`, I want to confirm that its declared return type really is Database, or a subtype that declares `getAlias()`. Otherwise the line stops compiling. I should also check that `db` is declared as Database in both methods. No test is needed beyond a clean compile with the redundant-cast warnings gone.